The sticker send steps don't share one consistent contract: handlers use different method names for the same "can this run / run it" idea. The base step class also exposes its view model and step list through awkward getter-named properties. Subclasses should get one uniform step shape and plainly named accessors.

Today StickerStep keeps private viewModel and steps fields and exposes them to subclasses as getViewModel and getSteps. These read like Java getters but are Kotlin properties, so subclasses write odd code. I'll make viewModel a protected var with a private setter, so only the base class assigns it. I'll make steps a protected MutableList initialised to an empty list. Subclasses can then append steps in prepare() directly. The step list is already typed to SendStep. Meanwhile EmoticonSendHandler2 answers canHandle/handle and EmoticonSendHandler3 answers isSent/onSend. I'll move every step onto the single SendStep contract of canRun and execute, with the callback deciding whether the chain continues.

I also switch the creation call in the send path from EmoticonSend.forItem to EmoticonSend.create. I need to check that create exists with the same semantics, and that no caller still uses forItem. Every subclass that referenced getViewModel or getSteps has to be updated. Tests should pin down that prepare() fills steps, that a step whose canRun is false is skipped, and that a false callback stops the chain.